When I come back to the home screen, focus does not reliably return to the item I left. It often lands on a featured poster, and if a recent movie or series is not yet in its list, restoring is skipped. Focus should come back to the remembered item.

The LaunchedEffect that restores focus checks the saved target key. For "recent:movie:" and "recent:series:" targets it looks up the key in recentMovieKeys or recentSeriesKeys. When the index is negative it quietly does nothing in that branch, and the effect carries on past the if/else chain. Whatever runs after the chain probably treats the restore as finished, though I still need to check that. A recent row that has not loaded yet would then lose the target for good. I want the effect to return early in that case, so that a later run, perhaps when the keys change, can try again. This is also why I am not adding a fallback focus here.

Separately, HomeFeaturedPosterCard passes initiallyFocused = true to the focusable wrapper for every card. As a result, featured posters grab focus on composition and compete with the restore logic. Setting it to false leaves focus placement to the effect. A test should check that focus returns to a recent item after the row's keys show up late, and that a featured poster never takes focus on its own.